The application passes DefaultSettingsProvider.INSTANCE to SmartRefreshLayout as its default refresh header creator. The class does not fit that role: it is declared as a settings provider and builds no header. Pull-to-refresh lists should get a standard classic header by default, so the app wires up correctly and refresh views show a proper header.

At present DefaultSettingsProvider implements app.lib.settings.data.source.api.SettingsProvider and holds only a static INSTANCE. The application class hands that INSTANCE to SmartRefreshLayout.setDefaultRefreshHeaderCreator, which expects a DefaultRefreshHeaderCreator. The type does not match. The class also has no createRefreshHeader, so nothing can produce a header. The paired DefaultSettingsSource has the same problem on the footer side, and I am fixing it in the same way as a ClassicsFooter creator.

I am keeping the class name and the INSTANCE singleton, because the application already refers to them. I am changing the interface to DefaultRefreshHeaderCreator and adding a createRefreshHeader(Context, RefreshLayout) that returns a new ClassicsHeader(context). The layout argument goes unused. I am not renaming the class or moving to a lambda at the call site, because that means touching the application wiring and breaks the symmetry with the footer class. I still need to check that nothing else in the project uses the old SettingsProvider role of this class. A test should check that createRefreshHeader returns a ClassicsHeader built with the given context, and that a fresh instance comes back on each call.